The template-loading check compares the saved SchemaVersion against a bare literal 3. If the template schema version changes elsewhere, this check can silently drift out of sync. It should use the same shared schema version the rest of the code relies on.

When a saved mirror world is read, `SchemaVersion` is taken from the NBT, with a missing value treated as 0. The `Template` list (compound entries) is then read only if `schema >= 3`; otherwise an empty `class_2499` is used. The comments explain the intent: old-format templates are skipped and void worlds always load. The literal 3 is a magic number. If the writer starts stamping a higher version, this gate will not follow unless someone remembers this spot. I plan to compare against `TEMPLATE_SCHEMA_VERSION`. I still need to confirm it is declared in this class, equals 3, and is the value the save path writes.

Behaviour should not change while the constant is 3. Missing tags read as 0 and still skip the template. The `method_10573("SchemaVersion", 3)` type check stays a literal because that 3 is an NBT type id, not a version. A test should save and reload a current-version template and confirm the blocks come back. It should also confirm that a tag without a version, or with a lower one, loads an empty template.